The France TV client still calls the older, unclearly named helpers: a single-letter logger, UserAgents.getRandomUa(), SslSockets.getSocketFactory(), HttpUtils.substringBetween, the old ProgramPage type and the old Program field names. The rest of the code base now uses readable jsoup, Gson and Timber calls and the renamed helpers and fields, so this client no longer matches them. Bring it in line. Also fix video playback: a video's stream is looked up by its slug, which the video list never fills in. It should use the identifier the list does store.

This object fetches program listings per channel and category, the Okoo kids listing, live stream urls, a program's videos, and a single video's stream. It builds requests through HttpUtils.connect with a random user agent and parses the JSON with Gson into ProgramPage. Each kept entry becomes a Program with fields like title, categoryId, sdImageUrl, thumbImageUrl, totalEpisode, slug and lastUpdate. Errors are swallowed and logged through `d.b`, and traces through `d.a`, a logger whose name says nothing about what it is.

Neighbouring classes are moving to plain names: jsoup Connection methods, `new Gson().fromJson`, `Timber.d`, `CollectionsKt.emptyList()`, and `SslSockets.socketFactory()` in place of both getSocketFactory and createSocketFactory. The Java callers write `UserAgents.INSTANCE.getRandomUa()`. From Kotlin that should be the `randomUa` property, and I still need to confirm the object declares it that way. Program's constructor has new parameter names (name, category, cover, portrait, logo, background, videoCount, url, dateUpdate, subLabel). The listing type is Programmos. HttpUtils exposes `between`. The live stream result exposes `url`. This client has to follow all of those or it won't compile.

The mapping is mostly one to one. title becomes name. categoryId and genre both become category. sdImageUrl, categoryImageUrl, thumbImageUrl and landscapeImageUrl become cover, portrait, logo and background. totalEpisode becomes videoCount, slug becomes url, lastUpdate becomes dateUpdate, and extraDesc becomes subLabel. In the video builder, categoryImageUrl carried photoA11b, and I keep that value on portrait rather than "fixing" it to logo, so what the screens show doesn't change. The two program builders pass their second value positionally (it.url) and then also set url by name, and the Okoo one mixes positional chaine values after a named argument. I need to check Program's parameter order so those still bind and compile the way I expect.

The real behaviour bug is in getFranceTvVideoUrl. It asks StreamExtractor.getFrancetvVideoStream for `prog.slug`, but getFranceTvVideos never sets a slug on the videos it builds. It puts `vid.si_id ?: ""` into url. So playback was looking up by whatever default slug has. I'll pass `prog.url` and update the doc comment to say the lookup uses the video's url, which getFranceTvVideos fills with si_id. A video with no si_id still ends up with an empty string, and that goes straight to the extractor. If the extractor throws, the catch still returns null.

For live streams, the direct-page branch still pulls the text between `videoId":"` and the next quote. Both branches now return the live result's `url` instead of `drm_url`. I should look at StreamExtractor to make sure that field is the playable stream. UnknownHostException still maps to "NO_INTERNET", and every other failure still yields "" or an empty list. Replacing `d.b(e)` and `d.a(msg)` with `Timber.d` keeps them as debug logs. The "VIDEOS" and "FRANCE TV" traces stay.

A test should feed a canned program JSON through the listing path. It should check that entries without image patterns are skipped and that the renamed fields carry the right photos, count and complete url. For videos, it should check that each Program's url equals si_id, that the list comes back reversed from API order, and that getFranceTvVideoUrl hands that same url to the stream extractor. The live path should return the result's url and "NO_INTERNET" on an unknown host.